X509PublicKey instances cannot be reliably passed through Java serialization today, because the parsed key state does not survive a round trip. Java serialization of these public keys needs to work, so that a deserialized key is equal and usable, behaving like the original.

X509PublicKey implements PublicKey, which extends Key and therefore Serializable, but the class has no custom serialization hooks. It builds its state by calling parse on a SubjectPublicKeyInfo. hashCode is computed from getEncoded(). If the parsed fields are transient or not serializable themselves, default serialization either fails or produces an object whose getEncoded() and hashCode are broken. I will write the DER encoding as the serialized form and re-run parse on read. That is sturdier than trying to make every internal field serializable, and it reuses the existing parse path, so a deserialized key is built exactly the way a freshly constructed one is.

writeObject calls defaultWriteObject first and then writes the getEncoded() byte array. readObject calls defaultReadObject, reads the byte array, and feeds SubjectPublicKeyInfo.getInstance into parse. I still need to check that the relevant fields are marked transient so nothing is written twice or fails to serialize. I also need to check that parse can be called on a default-read instance, meaning it does not depend on constructor-only setup. A test should serialize and deserialize a key. It should then assert equals, equal hashCode, and identical getEncoded() bytes.